The station domain model is still called `Radio2`, so several data-layer files import it under the alias `Radio` while others use the raw name. The names are inconsistent and confusing. The model should have one plain name, used the same way everywhere, including in the home video screen.

Right now the domain data class carries the name `Radio2`. Some data sources and the repository hide this by importing it as `Radio`, and the remote model mapper imports it as `DomainRadio`, while UI code like `HomeVideoFragment.onDataChanged`, `PlaybackManager`, `StreamService` and the Room `AppDatabase` entity list refer to `Radio2` directly. The same type shows up under two names, and the "2" suffix tells a reader nothing. Instead of adding more aliases, I'll rename the class itself to `Radio` and move it so the declaration matches its name. Then every alias import becomes a plain import, and the remote model keeps its `DomainRadio` alias only to tell the two apart.

The rename has to reach every user: Kotlin and Java sources, the Room entity list, and tests such as `StreamServiceTest` and `DataJobsTest`. In this fragment, that means the import and the `onDataChanged` parameter type, with nothing else changing. The Room entity's table name may be derived from the class name, so I still need to check whether the rename changes the schema or calls for a migration. Local names such as `radio2` can stay. Passing means the build compiles and the existing tests pass unchanged, apart from the type name.